When loading more items in the GuangFangNewFragment list fails, the next load-more skips the failed page. That page's items never show up in the list. After a failed load, scrolling to load more should ask for the same page again, so no content goes missing.

Right now `refresh()` increments `page` before it sends the request. The `fail` callback only calls `smartrefreshlayout_DR.finishLoadMore()` and leaves the counter as it is. The doc comment even says the page is not stepped back. So after a network or API error, the next load-more asks for page+1, and the items of the failed page never reach the shared list. The fix is to undo the increment in `fail`, so the failed page is requested again next time. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because success handling may already rely on `page` having been bumped.

I guard the decrement with `page > 1`. That way the counter never drops below the first page, even if a failure somehow arrives at page 1. The doc comment needs updating to say the failed page is retried. It's probably worth checking whether a pull-to-refresh resets `page` elsewhere. A test should check that a failure followed by another load-more requests the same page number, and that a failure at page 1 keeps `page` at 1.